The UP two-class screen has fallen out of step with the rest of the app. It still uses the old database helper, the old shared medium value, the old field on the book entry and the old crash-report key classes. The sibling class screens have already moved to the current types. Until this screen matches them, it does not fit the project's current code. Its title and query also read a generic medium rather than the UP one. It should build against the current types, show and query the UP medium, and keep recording the same crash-report custom key.

Right now `UPTwoClassActivity` builds a `DatabaseHelper` and sets the action bar title from `AppConstants.selectedMedium`. It runs a grouped query on the `syllabus` table with that same value and fills a list of `BookEntry` objects, writing the class into `entry.cid`. Inside the error path, it puts a `GetnotesClasses` entry into a map. It then pushes that map into a `ReportManager.KeyBuffer`, which it reaches through `AppComponent.getInstance().core.controller.reportManager.keyBuffer`. Under the buffer's lock it merges the map into `sinkRef`, then re-sets the reference with its mark set to true. After that it schedules a write task unless one is already pending.

The sibling screens have moved to a different set of names. `UPThreeClassActivity` now uses `ChapterDb`, reads `AppConstants.stateNcertAction` for the title and the query argument, and sets `className` on its entries. The Chhattisgarh screen reaches its custom keys as a `ReportManager.KeyStore` through `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`, merges them into `keys`, and uses `ReportSink` and `ReportTask` from `com.google.firebase.crashlytics`. This screen still points at `component.AppComponent`, `data.DatabaseHelper` and the `report` package. It probably won't build once those are gone. Even if it did, it would show and query a medium value that the UP screens no longer use.

I'll switch this screen to the same names its UP sibling uses. That means `ChapterDb` for the database, `stateNcertAction` in both the title and the `rawQuery` argument, and `className` on `BookEntry`. For the report keys I'll use the `FirebaseCrashlytics` path, the `KeyStore` type and its `keys` field. Bringing in some local wrapper would only make this screen differ again, so I'm not doing that. The Chhattisgarh screen uses `chhattisgarhCategory` and the ICSE one uses `IcseConstants.icseName`. Those are specific to each state, so `stateNcertAction` is the one that matches the other UP screen.

Some things stay as they are. The query text, including `group by class order by class ASC`, doesn't change. That means the `id` and medium in each group still come from whichever row SQLite picks, just as the existing comment says. The synchronized block keeps the same order: it merges under the lock and then marks the reference with its current value and `true`. The only difference is the field it now goes through. The "schedule unless pending" step has to keep its compare-and-set on the new `KeyStore`. I still need to check what the store's pending slot and executor are called there, probably the same names the Chhattisgarh screen uses. `ItemClickRouter` and `ClassNameGridAdapter` read `BookEntry`, so they need a look too. If either one still reads `cid`, the class value would quietly go missing from clicks or labels.

A test should check a few things. The action bar title should equal `AppConstants.stateNcertAction`. The `syllabus` query should receive that same value as its only argument. Each `BookEntry` should get its class in `className`, with `mid` and `id` set as before. When the medium has no classes, the screen should still delete the local database and go back to the splash screen. On the error path, the custom key store should end up holding `GetnotesClasses` mapped to the UP value, with the reference marked. Running the error path twice before a write should queue only one task.